The code generators produce different output depending on the JVM's default locale. On a Turkish locale, for example, upper-casing "i" yields a dotted capital I. The result is broken C/C++ macro names, header guards, method constants and enum names. Generated code should be identical whatever locale the build machine uses.

In CppImplementationEmitter, the bindings define is built from the namespace, and the METHOD_ constants are built from method names. Both call toUpperCase() with no argument, so they follow the default locale. Under a Turkish or Azeri locale, an "i" in a namespace like "evdatix.query" or in a method name becomes U+0130. The identifier is then not valid ASCII, and it no longer matches what other emitters produce. The same pattern shows up across the other emitters: CppInterfaceEmitter, the GObject emitters, the privilege emitters, EvdatixType enum names, the capitalize helpers, JavaServerEmitter and PythonStubEmitter. All of them need fixing together, because the interface header declares METHOD_X and the implementation defines it, and the two must agree.

I'll pass java.util.Locale.ROOT explicitly rather than setting a default locale at startup. That keeps each call self-contained and deterministic. Locale.ENGLISH would also work, but ROOT states the intent better. A test should run generation under Locale.setDefault(new Locale("tr")) and assert that names containing "i" come out as plain ASCII "I".